The app-update test that waits for the "UPDATE SEKARANG" dialog brings up the home screen with its own ad-hoc code. That code swallows every StringIndexOutOfBoundsException from the chat banner, so any unrelated failure of the same type is silently hidden. The home screen should come up the way the other tests bring it up, and only the known banner throw should be tolerated.

Right now the test builds MainActivity with Robolectric.buildActivity. It then runs a loop of up to 300 iterations. The first pass calls setup(), later passes call AppTestSupport.idle(), and each pass whose call does not throw sleeps 10 ms. Any StringIndexOutOfBoundsException is swallowed because ChatBannerController.updateBanner throws during create and idle. The catch is too broad: it also hides throws that do not come from updateBanner. StartChainTest already has a narrower stepOverBanner. It rethrows unless the stack contains updateBanner, and its launchHome runs create, start, postCreate, resume and visible.

I'm moving stepOverBanner and launchHome into AppTestSupport and making idle() step over the banner too. Then this test calls AppTestSupport.launchHome() and its loop becomes a plain idle-and-sleep with no try/catch. MemberProfileTest and the tests that import from StartChainTest move to the shared helpers. HomeScreenTest can drop its private idle and waitFor. The test should still find the update button within the loop, and an unrelated StringIndexOutOfBoundsException should now fail it.